Several loops in the Control class are written as `for (; condition;)` with no initializer or update. This hides their intent and reads awkwardly. These include the save-data padding loop, the waits for the running thread, the main tick loop and the 10 ms busy-wait. They should read as plain condition loops with identical behaviour, so the code is easier to follow and review.

Four loops in Control use the empty-clause `for` form. One pads the preferences buffer by writing zeros while `padCount-- > 0`, where `padCount` is 512 minus the current buffer size. Another spins inside `synchronized (canvas)` while `runningThread != null`. The outer loop runs while `controlThread == runningThread`. The last busy-waits until at least 10 ms have passed since `lastTickTime`, assigning `currentTime` and `elapsed` inside the condition. In each case the `for` carries only a condition, so `while` is the direct equivalent and states the intent more clearly.

I keep every condition exactly as written, including the post-decrement and the embedded assignments. The body after the busy-wait probably reads `elapsed` and `currentTime`, so those side effects have to stay in the condition rather than move into the loop. The empty wait body stays empty. Evaluation order and the number of iterations are unchanged, and no other code depends on the loop form. A test would check that the padded output is still 512 bytes whenever the written preferences are smaller than that. It would also check that ticks stay at least 10 ms apart.